The profile screen code refers to its views as ivAvatar, tvNickName, tvPhoneNum, tvWechatStatus, tvUid and tvLogout, but the profile activity binding only exposes the older names. So that code cannot reach those views. The binding should offer both naming sets, pointing at the same views.

Right now ProfileActivityBinding exposes final fields such as avatarImage, nicknameValue, phoneLabel, emailLabel and versionText, all set from constructor arguments. Profile code that expects the newer names has nothing to bind to. Renaming the existing fields would break every current caller. So I'll keep them and add @NonNull final alias fields, assigned in the same constructor to the same view objects. Each pair is then two names for one view, not a second lookup that could drift. The constructor signature stays as it is, so whatever subclass calls it probably needs no change.

The mappings need care. tvWechatStatus ends up on emailLabel and tvUid on versionText, which look like label-style views rather than value views. That should get a look against the layout. tvLogout is declared as AlphaTextView, so the logoutText argument must have that type. A test should check that each alias is the very same instance as its source field.